The resource pack screen finds the saved Wi-Fi network for the hotspot in a scanned QR code through an older QR parser and Wi-Fi helper. It should use the same QR payload parsing and Wi-Fi wrapper as the rest of the transfer flow, so the network id it finds stays consistent.

Today `getQrNetworkId` parses `activity.qrString` with `QrCodeParser.parse`, takes its `ssid`, and asks `WifiHelper` for the matching network id. I want this screen on the shared path instead: `HuanjiQrUtil.parseQrPayload` for the QR string, and `WifiController` for the Wi-Fi lookup. In that payload the hotspot name is probably carried in `token`, so that field feeds the lookup. `WifiController` is package-private and has no `getNetworkId`. Rather than keep a second wrapper around `WifiManager`, I'll make the class public and give it a `getNetworkId` that walks `getConfiguredNetworks` and compares each `config.SSID` with the quoted name.

For edge cases, a null payload still passes "" to the lookup, and that should normally match nothing and give -1. A null configured-networks list also gives -1, and null entries are skipped. Other callers of `WifiHelper.getNetworkId` still need a look. A test should check that a saved matching SSID returns its id and that an absent or unparsable one returns -1.